Toast and soft-keyboard helpers are called through cryptic one-letter names such as ToastUtils.B, ToastUtils.A, KeyboardUtils.k and KeyboardUtils.f. Nobody reading SearchBar or the other callers can tell what these calls do. They should use the library's descriptive method names so the code is readable and maintainable.

In SearchBar, three calls are unclear. An empty search on the key listener calls ToastUtils.B with "请输入要查询的关键词". The method that focuses the edit view calls KeyboardUtils.k. The one that clears focus calls KeyboardUtils.f. Only the surrounding code suggests what they do: the toast shows a message, k opens the keyboard after requestFocus, and f closes it after clearFocus. The fix is to call them by their plain names: showShort, showSoftInput and hideSoftInput.

I only rename the calls and keep everything else the same. Focus, cursor visibility and the listener?.onInputClick() callback stay exactly as they are. The same mapping applies across the project. A, B and the resource-id z become showShort; e becomes fixSoftInputLeaks; the lifecycle's a becomes addObserver. Each file must be updated together so nothing still references the old names. Behaviour should not change. A check would confirm that an empty search still toasts the prompt and that focusing or clearing still shows or hides the keyboard.